The application class no longer builds against the project's current APIs. It still calls the scheduler, version-parsing, router and push-registration helpers, the tracker and marketing singletons, the app constants and the error logger in forms that no longer resolve. It also imports startup, tracing and lifecycle helpers from packages that do not resolve. Its `onCreate` injects the application a second time, even though the base class has already done so. The secured preferences field is not qualified, so it would get the plain preferences. Startup should compile, inject once, and behave as it does today.

Today `onCreate` calls `initComponent().injectDranonorApplication(this)` after Firebase and the Play services check. `initComponent` builds the component through `Router.buildComponent`. The comment there says every lateinit property is unset before that call. That no longer holds. `super.onCreate()` in `BaseInjectingApplication` probably already builds the component and injects the application once, so the explicit call is a second injection. I want `initComponent` to take the component the base class already produced, from `generatedComponent()`, cast it to `AppComponent`, and keep it in `component` for the calls that follow. The comment should then describe the single injection.

The bigger part is a set of call sites that no longer match their APIs. `AppSchedulers.io()` and `AppSchedulers.ui()` do not resolve, so I switch to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both Rx chains keep the same threads as before. `PushRegistrationProvider.createOrUpdatePushRegistrationIfNeeded(lmsProvider, false)` becomes an extension call on `lmsProvider`, still passing `false`. `MarketingCloudManager.instance.initialize` and `AppConstants.Instance.retryBackoffMillis` lose their instance hops. `VersionUtils` becomes `Version`. `setUserId2` becomes `setUserId`. `DeepLinkHandler` as the broadcast receiver becomes `DeepLinkErrorReceiver`. The free `logError(anomaly, …)` call becomes the extension `Anomaly.LONG_LASTING_BUS_SUBSCRIPTION_ERROR.logError(this, "rxBus", exception)`.

Several imports point at packages such as `common`, `dependencies`, `monitoring`, `receiver`, `startup` and `tracing`. `ApplicationLifecycleReporter`, `KeyboardObscuringActivityDetector`, `AppDependencies`, `StartupDependencies`, `Trace`, `AppTrace` and `ConfigReceiver` now live in `com.dranonor.android`. That is probably this class's own package, so those imports can simply go. I still need to check that every remaining use of those names resolves to the new classes. The same goes for `di.Router`, which no longer has any user here.

The secured preferences need attention. `sharedPreferences` and `securedSharedPreferences` are both `SharedPreferences` fields with a bare `@Inject`. Without a qualifier, Dagger hands both the same binding. `removePreference("services")` and `removePreference("current_country")` would then clear entries from the plain store instead of the secured one. I add `@Named("secured")` with the `field:` use-site target, because on a Kotlin lateinit property the annotation must reach the backing field for member injection. I still need to confirm that a binding named "secured" exists in the component's modules.

Ordering must not change. The migration that removes secured entries reads the injected preferences. It must run before `syncApiVersions` overwrites "product_version_name". Otherwise the stored version always equals the current one and the check never matches. The comparison stays `<= 0` against "2.82.0", and a missing value still defaults to "0.0.0". A fresh install therefore also removes the two entries, which is harmless but worth knowing. In the sign-out flow, the filter still passes only events keyed `R.id.sign_out_disposable` whose value is `false`. The event is still tracked before the user id is reset. Each clearable still runs in its own try block.

Tests should cover the following. A stored version of "2.82.0" or lower, or no stored version, removes both secured keys. A higher stored version leaves them in place. The removal hits the secured instance and not the plain one. The application is injected exactly once, and `component` is the generated one. A sign-out bus event tracks the event, then clears the user id, then runs all clearables even when one throws. The deeplink action is registered with the new error receiver.